The call dialog's price-lookup code is hard to read. In fetchPrice, the current date is held in a variable called `d`, and the parsed time zone ID is called `substring`. The init block also shadows the dialog's own `layoutInflater` with a pointless local copy. Rename and tidy these so the code says what it means. Keep the shown local time and the price lookup exactly as they are.

In fetchPrice, a Date named `d` is built first. The number is then parsed from "+" plus the country code and binding.phoneNumber. Next the mapper's time-zone list is turned to a string, and its first and last characters are cut off to get a zone ID. That ID goes into TimeZone.getTimeZone, which falls back to GMT for an ID it doesn't know. `d` is formatted with "E,dd/MM hh:mm a" into binding.rateText. The variable names `d` and `substring` describe the type or the operation, not the meaning, so a reader has to re-derive that one is "now" and the other is a zone ID. I'll rename them to `now` and `zoneId`. I'm not touching the bracket-stripping itself, because the comment already documents its behaviour and changing it is out of scope.

In init, `val layoutInflater = layoutInflater` only copies the Dialog property into a local with the same name. Dropping it lets DataBindingUtil.inflate read the property directly, with no change in effect. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is wanted, should check that rateText for a known number still formats to the same zone-adjusted string as before.